Every list presenter hardcodes its own page size of 10. This makes the paging size hard to change consistently and easy to let drift between screens. Paged lists across the app should share a single, centrally defined page size, so that one edit adjusts them all.

HstChooseDevicePresenterImpl keeps a private pageSize initialised to the literal 10, alongside pageNo starting at 1. The same literal is repeated in many other presenters: device choosing, meetings, orders, comments, channels and others. Tuning the page size therefore means hunting down every copy, and missing one would leave that list paging differently. I'll point the field at a shared constant in the app's Consts class and add the import here. I'm keeping it as an instance field rather than reading the constant at each call site, so the rest of the presenter's paging logic stays exactly as it is.

The value should stay 10 so behaviour doesn't change, unless the constant is defined otherwise. That needs a check wherever PAGE_SIZE lives. All the sibling presenters need the identical swap. Some of them already seem to reference Consts without a new import, so they probably import it already. A test should confirm that the first request still asks for page 1 with the expected size.